The wireframe views prepare themselves at construction through about eight differently named helpers (setUpView, initImageLoading, bindImageLoader, configure and others). The setup is probably the same in each case, so the names mislead readers and invite drift. Every view should share one consistent setup path.

Today WireframeTitleView calls setUpView from its init block, and other views call their own helper at the same point. WireframeHeaderView and WireframeCarouselView also use setUpView. Others use initImageLoading, initImageLoader, bindImageLoader, attachImageLoader, configure, setUp or loadPendingImages. CatchPhraseView2 calls its helper from its z() override after super.z(), not from init. The comments near these calls mostly say that image loading must be ready before any setter runs. That suggests the helpers are probably aliases of one routine. I still need to confirm in the utils package that they really do the same thing before I merge them. Otherwise a view could lose some setup quietly.

I want one helper, refreshView, called from exactly the places where each old helper was called. That keeps the timing unchanged: init stays in init, and z() stays in z(). I prefer this to keeping the aliases, because aliases would keep the confusion alive. In this file, setTitle also has to write to listLabel instead of textView. That only compiles if the view id in the layout behind ConstraintRecyclerTextBinding becomes listLabel, so I need to check that layout. The other views and any remaining callers of the old names need the same update. A test should check that setTitle puts its text on the label, and that setters which load images still work right after construction.